In the followed-doctors list, tapping "unfollow" on several rows quickly can remove the wrong doctor from the list. When an earlier unfollow response arrives first and removes its row, a later response then acts on whatever row now sits at its old index. Each response should update and remove exactly the doctor that was tapped.

The click handler reads the uid and the row index from the button tags and sends the "cancle" request. Only inside the async callback does it call getItem(position) to find the JSONObject, and on success it calls list.remove(position). The index is captured at click time, but the list can shrink before the response arrives. If two unfollows are in flight and the lower-index one completes first, every later item shifts up. The second callback then fetches and removes a different doctor than the one tapped, or its index can be past the end of the list. The uid sent to the server is still correct, so only the local list goes out of sync.

I'll resolve the item with getItem(position) right at click time, while the index still matches the tapped row, and keep that object reference. The callback uses that reference and removes it from the list by object instead of by index. A stale index then cannot pick the wrong row. If the object is already gone, remove simply does nothing.

I considered finding the item by uid inside the callback. That would need a scan, and holding the reference is simpler. It is still worth checking whether the rest of the callback, such as the convertView lookup, depends on position.

A test should start two unfollows, complete the lower-index response first and then the other, and assert that exactly those two doctors are gone.